The earnings screen's networking and snackbar code is hard to read because of misleading and misspelled names. Every Retrofit service method names its parameter `wallet` even though callers pass the stored user id. The snackbar helper's message parameter is spelled `messagee`. Each of the five balance lookups stores its call in a one-use local called `upiss` before enqueueing it. I'd like these names to say what the values are and the throwaway locals removed. The screen must behave exactly as before, with the same request fields and the same snackbar behaviour, so the next person reading it isn't misled.

Right now the fragment has five near-identical request methods. Each one builds a Retrofit instance, creates the `Service` interface, reads `user_id` from the default shared preferences into `MemberID`, and assigns the result of a service call to a local `Call<ResponseBody> upiss`. On the next line it calls `enqueue` on that local with an anonymous `Callback`. The local is never touched again. Inside the callbacks, the `call` argument is what matters anyway. The name `upiss` says nothing about the request, and it sits right next to code that has nothing to do with UPI.

The `Service` interface declares `TotalPayouttillDate`, `LastRedeemedAmount`, `AvatingApproval`, `PendingBalance` and `lifetimeBonus`. Every one of them takes a `String wallet`. What callers actually pass is the member id from preferences. Four of them post it under the form field `userid` and `PendingBalance` posts it under `MemberID`. So the parameter name contradicts both the argument and the annotation. I'll name each parameter after its field: `userid` for the four, `memberID` for `PendingBalance`. That way the declaration reads the same as the wire format.

This has no effect on requests because Retrofit takes the form key from the `@Field` annotation value, not from the Java parameter name. I must leave the annotation strings exactly as they are. `PendingBalance` in particular has to keep sending `MemberID` while the others keep sending `userid`. The odd method names such as `AvatingApproval` and `TotalPayouttillDate` also have to stay, because they match the `@POST` paths. I'm not going to touch the endpoint strings.

In `Pop_Snackbar` the parameter `messagee` becomes `message`. It is used in two places: building the snackbar, and the string comparison against "Slow or No Connection" that adds the "Check Settings" action. Both need renaming together with the parameter. The method stays public with the same signature types, so callers are unaffected. The error branch and the green `dgreen` background for non-errors stay as they are.

For the five requests, I'll chain `enqueue` directly onto the service call rather than inventing a better local name. Nothing needs the `Call` object outside the callback, so a named variable adds no value. The repetition suggests pulling the five methods into one helper that takes the call and a result handler. That is a bigger structural change with more risk to the response parsing in each callback, though, and it isn't what I'm after here. I'll keep the scope to naming. Related naming cleanup is happening in the redeem-bonus activity at the same time, but nothing in this fragment depends on it.

Edge cases are the ones already present. `MemberID` can be null if preferences lack `user_id`, and that is passed through exactly as before. `getContext()` and `getActivity()` usage is unchanged. A check should confirm that each of the five requests still posts to the same path with the same form key and the preference value. It should also confirm that an error snackbar with "Slow or No Connection" still offers the settings action, and that a non-error snackbar still gets the green background.